The view binding classes look up their child views through R.ViewIds, but Android generates view IDs as R.id. Because of this the binding code for the comment screen and others probably fails to compile or resolve. Each lookup should use the standard view ID references.

ActivityCommentBinding's bind method casts rootView to LinearLayout. It then finds btnComment, rvComments and toolbar through ViewBindings.findChildViewById. Before each lookup it records the ID in id, so a null result breaks out of missingId with the missing view named. Every one of those references goes through R.ViewIds. Android's resource class puts view IDs under R.id, so these references most likely do not resolve. I could add an alias class named ViewIds. That would keep a nonstandard name around, though, and the fix belongs at the reference sites.

The fix is a plain rename from R.ViewIds to R.id, both in the id assignments and in the lookup arguments. The lookup order, the null checks and the break behaviour all stay as they are. The sibling bindings also go through R.ViewIds and need the same rename; ActivityTmsMainBinding and ActivityRequestInformationDetailsBinding are among them. A search for any leftover R.ViewIds is still worth doing. A test should check that binding a layout with a missing view reports that view's R.id value, and that a complete layout binds without error.